The index rebuild list under Manage Index Rebuilds shows 850 for every waiting entry in the numeric column after the status. ORD_AMOUNT and CUST_NAME should show their own values, 10 and 20, so users can compare and reorder pending rebuilds.

Today the MANAGE_INDEX_REBUILDS output for both ORD_AMOUNT and CUST_NAME in SHOP reads "WAITING | 850 |" before the reason columns. Those columns already decode per entry: 0x301 as Restore / Marked for invalid, and 0x003 as main code 0 and sub-code 03. The number after WAITING, though, is identical for both. That points to a fixed or default value, or to a field read from the wrong place, rather than what was recorded for each rebuild. It is probably the rebuild priority, but I still need to confirm that in the list manager.

I want the value taken from the stored rebuild entry, the same place the reason code comes from. Relabelling a constant would not do that. The rest of each row must stay the same: the name, schema, type, WAITING status and decoded reason. The test should hold each index to its own number, 10 for ORD_AMOUNT and 20 for CUST_NAME. The two values must differ so a shared value cannot pass. I also need to check that the fixture that queues these rebuilds really records 10 and 20.